Copying a ParticleEffect has two problems. It fails when the source effect has no config. The copied config also loses the source's path-based position variance, so the copy emits particles differently from the original. A copy should reproduce the source exactly, including a missing config.

The ParticleEffect copy constructor always calls new Config(particleEffect.mConfig). If the source's mConfig is null, the Config copy constructor dereferences src and the copy fails. I'll guard it: when the source config is null, the copy's config is null too, rather than inventing a default config. The Config copy constructor already makes a new list for mSourcePositionVar, so points stay independent. But it never carries over mSourcePositionVarPath or mSourcePositionVarPathSize. A copy driven by a path therefore falls back to whatever the fields start as.

I'll share the path reference, which is probably immutable once set. For the size I'll copy width and height into the copy's own object rather than aliasing it. That assumes mSourcePositionVarPathSize is always non-null in the new Config, which I should confirm. Tests should cover copying an effect whose config is null, and check that a copied config keeps the path and size. They should also check that changing the copy's size leaves the source's size unchanged.